The message list adapter, along with a few neighbouring files in the coaching module, has small bits of redundant Kotlin. These include throwaway locals, explicit type annotations the compiler already infers, and defensive copies of lists before they are appended. It should be tidied so it reads cleanly and the compiler has fewer warnings to report. Behaviour, including the incremental insert notifications on "see more", must not change.

In the adapter, getLoadingViewHolder builds a SearchLoadingView into a local only to pass it straight to LoadingViewHolder. The update path also calls items.toMutableList() before messages.addAll, in both the prepend branch and the full-rebuild branch. That copy does nothing, because addAll reads the elements into messages anyway and never keeps a reference to the argument. The delta also carries an explicit Int annotation and parentheses that add nothing. I plan to inline the view, pass items straight to addAll, and let delta be inferred. The placeholder handling stays as it is: the empty string added at index 0 or appended, and the offset correction when a String row is already present. The counts passed to notifyItemRangeInserted (delta, or delta + 1 with the placeholder) and the notifyDataSetChanged call stay as they are too.

The same kind of cleanup applies elsewhere. Lambda parameter types in the fragment can go. The unused DatePicker view parameters become underscores. Single-use locals for the date text and hasCustomData are dropped, and so is the redundant String cast. The nullable var for the rating becomes a definitely-assigned val. Dropping the !! on styleManager probably relies on it already being non-null, so I still need to check that it compiles. A test should pin down that after a "see more" load the adapter size and the inserted range still match, for example 21 rows becoming 41.